The item click listeners, including the one for subcategory selection in NewChannelCategoryActivity, name their onItemClick parameters `i` and `j`. That tells a reader nothing. The parameters should read as the tapped position and row id, so the selection logic is easy to follow and matches the other listeners.

In NewSubCategoryItemClickListener, onItemClick compares selectedSubCategory with the index `i`. If it is non-negative and equal, it sets it to -1, and otherwise it sets it to `i`. Then it calls notifyDataSetChanged on subCategoryAdapter. The fourth parameter `j` is never read. Nothing is broken. The names just hide that `i` is the adapter position and `j` is the row id. I am renaming them to `position` and `id`, the names AdapterView.OnItemClickListener uses, and updating the two uses in the toggle expression.

Behaviour must not change. Tapping the selected row still clears the selection to -1, tapping any other row selects it, and a negative selection never matches. I am applying the same rename to the other listeners for consistency. In one of them it also lets me drop a redundant local copy of `view`, and the comment in NewCategoryItemClickListener that names `i` needs rewording. Since it is a rename only, an existing test of the toggle (2→-1 on tapping 2, 2→3 on tapping 3) should pass unchanged.